The login screen checks the drawn pattern differently from the lock window, so the right pattern may fail to unlock the app there. Both screens should check the drawn pattern against the same deciphered stored pattern. They should also get their preference helper from one shared place.

Right now `LoginLayoutHolder` calls `PreferenceStore.getString("pattern_lock", ...)`. That lookup treats "pattern_lock" as a preference key and only uses the stored pattern from `PasswordSettings.getPatternPassword` as its fallback. `LockWindowView` does something else: it deciphers that stored value with the "pattern_lock" key before comparing. So the two unlock paths can disagree about what the correct pattern is. The helper is also imported from scattered packages (`storage`, `store`, and `crypto.TextCipher` elsewhere).

I'll point every caller at `util.PreferenceStore` and use its `decode("pattern_lock", stored)` for the comparison. Both screens then share one deciphering path, and neither keeps its own copy. The success branch stays the same: it still calls `MainActivity.onPatternUnlocked()` and then `openMainScreen()`. I still need to confirm that `decode` gives the same result as the old `TextCipher.decrypt`, and find any other imports of the old packages. A test should check that the pattern set in settings unlocks on both the login screen and the lock window, and that a different pattern is rejected on both.